The fragments hosted by the new-vehicle activity (add vehicle, add device, payment details, custom fields) each reach the host's loading indicator through a different accessor: a `getLoader()` call, a `progressLoader` property, or a `getProgressLoader()` call. Three names for what is meant to be one host-owned indicator make the code harder to read, and any change to the indicator has to be tracked across all of them. The activity should expose a single, clearly named loading indicator. Every fragment should show and hide it through that one accessor, with no change to when it appears or disappears.

In this fragment every observer follows the same pattern: `vehicleSaveResult`, `clientListResult`, `transporterRelayLiveData`, `invoiceResult` and `clientDetailResult`. On `State.LOADING` it casts `activity` to `NewVehicleActivity` and calls `getLoader().show()`. On `SUCCESS` and on `ERROR` it calls `getLoader().hide()` before doing anything else, and the `else` branch does nothing. The sibling fragments do the same job with other names. `AddDeviceFragment` uses `progressLoader`, `PaymentDetailFragment` uses `getLoader()`, and `CustomFieldFragment` uses `getProgressLoader()` with `dismiss()` instead of `hide()`.

The problem is not a behaviour bug but an inconsistent surface on the host. There are three ways in to what is meant to be one shared indicator. I want the activity to expose one Kotlin property, `loadingAnimation`, and every fragment to go through it. A plain property reads naturally from Kotlin as `loadingAnimation.show()`, while a `getX()` call reads like a Java-style getter. Keeping the old accessors as aliases is an option the code invites, but it would leave the three names in place, so every caller moves to the new one.

I am deliberately leaving the rest of each observer alone. That covers the hard cast `activity as NewVehicleActivity`, the order of hiding the indicator before the toast or data handling, `handleApiError` on the error path, and the parsing of `deviceNames`, `coinNames`, `coinMap` and `transporterNames`. Folding the repeated show/hide into a helper on `BaseVehicleFragment` is tempting, since the pattern repeats five times here. It would widen the change, though, and the other fragments do not share that base class in the same way. For now this is a rename only. The cast still throws if the fragment is ever hosted elsewhere, as the existing comment says, and that stays as it is.

One edge case matters: `CustomFieldFragment` calls `dismiss()` while the others call `hide()`. Whatever type backs `loadingAnimation` must support `show()`, `hide()` and `dismiss()`. Otherwise custom fields need `hide()` as well, and I should check that the two behave the same, for example that dismissing does not make a later `show()` fail. Since several observers here can fire close together, the first `SUCCESS` can hide the indicator while another request is still loading. That is existing behaviour and the rename does not change it.

Beyond this file, the activity needs the new property, and the old `getLoader()`, `getProgressLoader()` and `progressLoader` need removing or pointing at it. Every remaining caller needs updating too, including any fragments or screens I have not opened yet, so I will search for all three names. In `PaymentDetailFragment` the logger call is also changing to `Logger.INSTANCE.logError`, which probably follows from how `Logger` is declared. That needs a look at the declaration rather than a guess.

A test should pin down the contract for each observer. `LOADING` calls `show()` on the host's indicator exactly once. `SUCCESS` and `ERROR` each hide it, using `dismiss()` for custom fields. Any other state leaves it untouched. A fake host can expose a recording indicator. I also want a check that the success side effects still run after hiding, so the rename cannot quietly drop them: the toast and `onVehicleSaved()` for vehicles, and `onDataSaved()` for payments.